In UpdateEngineImpl, the part that builds the upgrade result stores values in single-use local variables (checkRes, upgradeResponse) only to return or copy them straight away. This adds noise to otherwise simple code. Tidy it so values are assigned or returned directly, with no change in behaviour.

The method sets needUpdate to true when getUpdate_level() is 2. Otherwise it calls UpgradeStateHelper.containsVersion on the parsed getNeed_update() list and the current PackageUtil.getVersionCode(). That result goes into a local checkRes, which is then copied into needUpdate. After that, an UpgradeResponse is built into a local that is returned on the next line. Neither temporary carries any meaning, so I can assign containsVersion's result to needUpdate directly and return the new UpgradeResponse without naming it. The branches, the constructor argument order, and the final null return stay as they are.

This is the same tidy-up as in TaskType.getTypeLabel, where the when expression is returned directly instead of going through a label variable. No callers have to change. A test only needs to confirm that behaviour holds: update level 2 always gives needUpdate true, other levels follow the version-list check, and the response fields are passed through in the same order.